AuthInterceptor reaches into OkHttp through short, unclear member names (the chain's field e, and a, b on the builder and chain) instead of OkHttp's public API. It should use the normal request, header, build and proceed calls so it reads clearly and keeps working against OkHttp's documented surface, with unchanged behaviour.

Right now intercept casts the chain to RealInterceptorChain and reads the incoming request from its field e. It wraps that request in a Request.Builder. When the session token is non-null, it adds Authorization as "Bearer " plus the token, token as AppConstants.apiToken, and User-Agent from UserAgentHelper, all through builder.a. It then builds with b and forwards with realChain.a. These names say nothing about what they do, and they probably don't match OkHttp's real member names. The sibling interceptors are moving to request(), addHeader, build and proceed in the same pass, so this file should match them.

I'll make the same swap here: request() for e, addHeader for a, build for b, proceed for a. The RealInterceptorChain cast stays, and so does its ClassCastException caveat. Dropping the cast and calling chain directly would be cleaner, but that changes more than intended. A null token still passes the request through untouched. A test should check both cases: a non-null token adds all three headers, and a null token adds none of them.